finishAllActivityExcept sometimes keeps activities it should close. It checks each activity's class name against all the excepted names run together into one string. Any activity whose name appears inside that string, such as com.app.Home when com.app.HomeDetail is excepted, survives. Only activities of exactly the listed classes should stay open.

Right now finishAllActivityExcept appends every excepted class name into one StringBuffer with no separator. It then keeps any stacked activity whose class name is a substring of that text. So an activity named com.app.Home stays alive when com.app.HomeDetail is excepted. A name that happens to span the join of two excepted names would also stay. The problem is a text check where a membership check is needed. Adding separators would only shrink the risk, because a short name can still fall inside a longer one. I'd rather keep the Class objects themselves in a list from Arrays.asList(activities) and test except.contains(tempActivity.getClass()). That compares by exact class identity.

Exact identity means a subclass of an excepted class is still finished, which I think is the right reading of "except these classes". With no arguments the list is empty and every activity is finished, as before. A null entry no longer throws from getName(); it simply matches nothing. The log line now prints the list's toString rather than the run-together names. The iterator-removal logic stays as it is.

A test should except a class whose name contains another stacked activity's name, and check that the other activity is finished while the excepted one is kept.